In the mixin that charges experience when a player enchants an item, the enchantment level cost parameter of `injectApplyEnchantmentCosts` is named `i`. The Javadoc, the target-level arithmetic and a nearby comment all refer to it by that single letter. This makes the cost calculation hard to read and review. The parameter should carry a descriptive name, used consistently across the docs, code and comments, with behaviour left unchanged.

`injectApplyEnchantmentCosts` takes the stack, an int `i` and the `CallbackInfo`. When `itemStack.method_7963()` is true, it reads the player's current level. It computes `targetLevel` as `Math.max(currentLevel - i, 0)`, charges the difference in total exp between the two levels via `EnchantmentUtils.getTotalExpForLevel`, and clamps the stored exp at zero. The Javadoc already explains that `i` is the enchantment level cost. The clamping comment then has to talk about "the cost i", which reads awkwardly. The name is the only problem; the logic itself is fine.

I'll rename the parameter to `levelCost` and update the `@param` tag, the subtraction and the comment so they all match. A Mixin `@Inject` handler matches the target method by parameter types and order, not by parameter names, so renaming the local parameter should not affect injection. I'll leave everything else alone: the injection point, the `cancellable` flag, the early return for stacks that fail the check, and the clamping. No new tests are needed beyond confirming the mixin still applies. A check that a cost larger than the current level drains exactly the total for that level would still be worth having.